On the loading screen, if the database step succeeds but the service step fails (or the reverse), the failed step is never retried while the screen keeps waiting. Separately, the new-version check reads version names as decimal numbers. As a result, "1.10" counts as older than "1.9", and a name like "1.0.1" cannot be read at all. Both problems should be fixed so updates are reported reliably.

The background loop in the loading screen runs only while both hadDB and hadService are false. As soon as either flag turns true, the loop exits and the other step is never tried again. I want it to keep going while either step is still missing. It also needs a bound, so I'll tie it to waitingtime_Max staying above zero. That field is probably the remaining wait budget, so I need to check that something actually counts it down, or the loop could spin forever.

The version check turns the server's versionCode and the installed versionName into floats. Two-part versions therefore compare wrongly, and three-part names fail to parse, probably throwing NumberFormatException. The settings screen has the same flaw and is getting a part-by-part whole-number comparison, isNewer. I'll call that same helper here rather than write a second comparison, so the loading screen and the settings notice always agree on what counts as newer. The existing check against the stored NewVersionNum stays in place, so a version that was already recorded is not stored again. A non-numeric part still throws, and I need to check how this method's error handling reacts to that. A test should pin that a stored "1.0.1" is reported as newer than "1.0", and that "1.10" ranks above "1.9".